The abstract base class for the per-locale objects that a Group keeps, and finds again by type and two locale ids, is named JB. The name says nothing, so code using it is hard to read. It should carry a descriptive name everywhere it appears, and behave exactly as before.

Group keeps a list, localeObjs, of objects built for a locale. getLocaleObj walks that list, casts each entry to JB, and returns the first one whose objType, lcid1 and lcid2 match the three arguments, or null if none match. addLocaleObj simply appends to the list. JB is the abstract base that holds those three fields, and its doc comment already calls it an object made for a locale. WeightTable and LocaleInfo extend it. I am renaming the class itself to LocaleObject rather than adding a wrapper or alias, so the name matches what the comment says and no second type lingers.

In Group only the return type, the parameter type, the local variable's type and the cast change. The lookup logic and the synchronization stay as they are. The local names localJB and paramJB can stay for now. The class definition file moves with the rename, and the subclasses' extends clauses must follow. Any other references to JB probably still need a look so the build stays clean. This is a pure rename, so the existing lookup behaviour is what a test should confirm: a match on all three keys, and null when nothing matches.